The request helpers in ApiClient are hard to follow because their names say the wrong thing. The four response-callback classes carry "Retry" and "Reset" names, but none of them is shown retrying or resetting anything. Several parameters also do not match the query keys they fill: getFansList and getShopOrders send "level" as the page and "couponStatus" as shop_type, and comments have to warn readers about it. I want every callback and parameter named for what it actually does, with no change in behaviour, so that the next reader can choose the right callback and argument without tracing the code.

ApiClient wires each request to one of four StringCallback subclasses, and their names hide how they differ. ErrorResetCallback, used by getWeixinUserInfo, sends code 0 to onSuccess and any other code to listener.onError. A transport failure only calls onStart. RetryCallback, used by getUserInfo, sends non-zero codes to ApiClient.handleResponse with true, where ResultCallback passes false, and its transport failures reach onError. CodeRetryCallback, used by the POST path, calls handleResponse with false for code 1005 and with true for every other non-zero code, and maps transport failure to onStart. RetryErrorCallback, used by executeGet and the Taobao description fetch, always passes true and maps transport failure to onStart. None of these retries anything, so the names only make readers guess.

I'm renaming each class after what it does or where it is used. The plain code-check variant becomes CodeCheckCallback. The class behind getUserInfo becomes ToastResultCallback. I'm inferring that the true flag to handleResponse means a message is shown to the user, so that name still needs a look against what handleResponse actually does with the flag. The POST one with the 1005 case becomes PostRequestCallback, and the GET one becomes GetRequestCallback. I considered folding the four into one class with flags, since all four of them share the same onSuccess branch. I'm leaving that alone because it would change structure and risk changing behaviour in a change that is meant to be purely about names. One catch is that the file moves cross over: the file that held RetryErrorCallback ends up holding the code-check body. I need to check that each body lands under the name that matches it and that the class-level comments move with the bodies. The comment on GetRequestCallback, for example, has to point at ToastResultCallback.

The parameter names get the same treatment. getWeixinUserInfo's getWeixinAccessToken reads like a method, so it becomes accessToken. getFansList's level is really the page, and getShopOrders' couponStatus and level are really shop_type and page. Once they are renamed, the comments that warned about the mismatch can go. The one about source feeding is_all stays, because that name still differs from its key. The query keys themselves, "page", "shop_type", "is_all" and "page_size", stay exactly as they are, and so does the fixed page size of 20 in getFansList. The server sees the same requests.

emptyCallback only gets its parameter renamed, and the Taobao request keeps skipping executeGet, so it still goes out without the user's token. The executeGet and getUserInfo Javadoc has to name the new classes, because both mention which callback they use.

Other code will break at compile time wherever it refers to the old class names. The classes are package-private, so that is probably limited to this package, but I still need to search for every use. Callers of getFansList and getShopOrders pass arguments by position, so they keep working. Still, anyone who passed a real "level" or coupon status there was already sending it as the page or shop type, and that deserves a look.

Tests should pin down that the routing is unchanged. Code 0 reaches onSuccess everywhere. A non-zero code reaches onError through CodeCheckCallback, handleResponse with true through GetRequestCallback and ToastResultCallback, and handleResponse with false only for 1005 through PostRequestCallback. A transport failure gives onStart, not onError, for CodeCheckCallback, GetRequestCallback and PostRequestCallback, and onError for ToastResultCallback. The tests should also check that the built queries keep the same keys and values.